The live SDK has no WeChat service today. Any lookup of the WeChat interface returns null, so sign-in, share and pay through WeChat quietly take their no-service path. The SDK should provide a working WeChat service registered with the app's own WeChat app id. That way WeChat sign-in returns a code to the caller, and it fails cleanly when WeChat is not installed.

Right now WxSdkBuilder.build returns null, and its comment says outright that no WxSdkInterface implementation exists. Callers of MiniSDK.getService(WxSdkInterface.class) therefore fall into their no-service branch. I am building a real WxSdkImpl here. It takes its app key from a WxSdkAdapter, which I implement inline so it returns BuildConfig.WX_APP_ID from the raftwrapper module. That keeps the id in app config and out of the falco base code. The key is probably stored in WxSdkConfig so the WeChat entry activity can read it. The libapi data classes also change: their Object fields become proper String types (miniProgramType becomes an int), and imgByteArr becomes byte[], so that WeChat's code, pay fields and share payload carry real values.

The tests go through the app's own init, MiniLiveSdkInitTask.initMiniSdk, so they exercise the service this builder produces. With com.tencent.mm installed, login has to wait for an answer. After that, a SendAuth.Resp delivered to BaseWXEntryActivity must hand its code to onSucceed and finish the activity. Without WeChat installed, login must fail immediately with -1 and "请先安装微信".